When a refresh of the activity videos list fails (for example, the site cannot be reached), the list's paging state is still reset. The end-of-feed flag and next-page cursor are lost, so the next "load more" restarts from the first page. A failed refresh should leave the list and its paging exactly as they were.

Right now, when `reload` is true, the load method clears `wallEnded` and sets `lastUrl` to null before it sends the request to `getActivityVideos`. The callback moves the cursor only on `Result.OK`, with the comment that after an error the next footer tap asks for the same page again. A reload that fails has already wiped the cursor, though, so that promise breaks. The next footer tap refetches page one, and an ended feed stops reporting its end. The fix is to send null for the url when reloading without touching the fields. Only on OK do I assign `lastUrl` and clear `wallEnded`, then set it again if `lastId` is null.

Clearing `wallEnded` on every OK is harmless for ordinary paging, since paging only happens while it is false. `NewsFeed` and `UserFeed` share this pattern, so they need the same treatment. A test should refresh against an unreachable site, wait for the timeout toast, restore the site, and check that later load-more taps keep adding the following pages rather than starting over.